After the downloaded-videos screen is rotated or otherwise recreated, its 已完成 (completed) tab should still work as it does before. The restored list should still show the finished download, here 南城旧事. Selecting that tab and tapping the edit button in the top right should still bring up the cache edit bar. Users who turn their phone while managing downloads expect to keep deleting or editing items. The existing jobs test should cover this path so it cannot silently break.

Today the test opens CacheVideoActivity from the download panel with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It checks that the finished video shows under 已完成 and not under 缓存中, then plays it. There is no coverage of what happens when the activity is recreated. After a configuration change, the fragments are probably restored by the FragmentManager rather than built fresh. The activity's edit button may then talk to a stale fragment instance, leaving the restored CompleteFragment never entering edit mode. To exercise that, I need to hold on to the ActivityController so I can call recreate() later. So I keep the controller in a variable and take the activity from it, and the earlier assertions stay as they are.

At the end of the scenario, I recreate the controller and look up CompleteFragment again through the existing fragment helper, so I get the restored instance rather than the old one. I wait until it shows 南城旧事, since the list loads asynchronously. Next I select tab index 1 on the TabLayout tab_pager_tabs, which I take to be 已完成, and click tv_right. The assertion pins that ll_cache_edit inside the restored fragment's view becomes VISIBLE. This needs the TabLayout import. If the assertion fails, the activity's fragment wiring after recreation still needs a look.